After the location JSON is parsed, the map image and the HTML-wrapped "getting to property" and "public transport" descriptions come out empty, even when the response has a map image and descriptions. These derived display values should always reflect the parsed fields so the screens can show them.

Right now `displayMapImage` in `Location` is a constructor parameter whose default is computed from `mapImage`, marked `@Transient`. Gson probably builds these data classes without calling the Kotlin constructor, because there is no no-arg constructor. If so, the default expression never runs and the field stays null. `GettingToProperty` and `PublicTransport` have the same pattern for `displayDescription`, so all three need the same fix.

I'll move each derived value out of the constructor and into the class body as a getter. A getter has no backing field, so Gson neither fills it nor writes it out, and `@Transient` is no longer needed. The value is computed from the current `mapImage` or `description` every time it is read. One side effect is that these values drop out of the data class's `equals`, `hashCode`, `copy` and component functions, which matches what they are: derived data. Any caller that passed `displayMapImage` as a named argument would break, so I need to check for that. The edge cases should not change. A null or empty `mapImage` still gives null, and a blank description is still returned as-is. A test should parse JSON with Gson and assert that the image URL prefix is applied and that the descriptions get their HTML wrapper.